The product details screen (CommodityParticularsActivity) now declares its main scroll container as a different custom scrolling view. Its view binder still casts the view with id NestedScrollView to the old ScrollviewNestedRecyclerview type. The two types no longer agree, so the binding either fails to build or fails when the screen opens.

The binder should produce exactly the type the activity declares. Then the details page opens normally, with its image, price, store and embedded detail lists inside a single scrolling container.

The binder for CommodityParticularsActivity looks up R.id.NestedScrollView with findRequiredView, casts it to ScrollviewNestedRecyclerview, and assigns it to target.NestedScrollView. The activity now types that field as the custom NestedScrollView from com.renrenia.czg.view. The cast no longer matches the field type, so the assignment is probably a compile error, unless one class happens to extend the other. Even then, the runtime cast would still be wrong in the other direction.

The fix is to bring the binder in line with the field. I change the import and the cast to com.renrenia.czg.view.NestedScrollView and leave the id and the field name alone. I'm not reverting the activity to the old type, because the page is being rebuilt around the new container on purpose. The embedded lists, such as the one in GraphicDetailsFragment, turn off nested scrolling so they move with their parent. That only works if the parent is the container the activity expects.

One odd point is that the field is named NestedScrollView, the same as the class. In the binder this is harmless, because a cast resolves as a type and target.NestedScrollView resolves as a field. Still, it deserves care when reading the code. Since castView checks the type at runtime, the layout XML behind R.id.NestedScrollView still needs a look to confirm it declares the new class. Otherwise the screen will crash on open even though the code builds. I should also check whether anything else still refers to ScrollviewNestedRecyclerview before deciding whether that class can go.

A test should open CommodityParticularsActivity and pin down two things: binding completes without a ClassCastException, and the NestedScrollView field holds an instance of the new view class.